The artwork navigation modifier for the music viewer no longer builds against the shared viewer gesture helpers. Their argument names and types have moved on, but this file still calls them the old way. The music screen should compile again and keep its current behaviour: swipe and wheel navigation, and edge drags or wheel scrolls that adjust brightness and volume.

In `musicArtworkNavigation`, three call sites use signatures the shared helpers no longer accept. `ViewerEdgeGesture` is built with `horizontalLockThreshold` and `verticalLockThreshold`. The vertical edge drag passes the integer `size.height` straight into `ViewerEdgeAdjustment.drag`. The wheel path calls `wheelNavigation.direction` with `verticalDelta`, `horizontalDelta` and `eventTimeMillis`. The helpers now probably expect a single `threshold` plus a `tapSlop`, a Float extent for the drag, and `verticalScroll`, `horizontalScroll` and `timestamp` for the wheel. I update only this file to match them rather than add overloads or deprecated aliases to the helpers, because other viewers probably already use the new shape. I keep the values the same. The larger `maxOf(touchSlop * 2, 18.dp)` goes to `threshold` and plain `touchSlop` goes to `tapSlop`, and the wheel arguments keep their sign handling (`-delta.y`, `delta.x`).

The constructor change is more than a rename. Two axis-specific thresholds become one lock threshold plus a tap slop. I need to check in `ViewerEdgeGesture` that vertical locking still fires at a distance the brightness and volume edge drag can live with. Otherwise it could feel stiffer than before. A test should check three things: a vertical drag in an edge band sets the level from `startLevel` scaled by the height, a horizontal swipe still navigates, and a wheel tick outside the bands yields a non-zero direction.